Switching the chat between global or regional rooms leaves the player still sitting in the old rooms. The server and other players keep seeing them there, even though no messages from those rooms reach the app any more. The delayed retry after a failed join still does its network work on the thread the Handler posts to, which is probably the UI thread. Account creation reports success even when the server does not support creating accounts. One boolean check also answers true on a path where it should answer false. Room membership, threading and sign-up results should all be reliable.

Today joinGlobalRoom and joinRegionalRoom detach the shared listeners from the previous MultiUserChat objects and then build new ones, but they never leave the old rooms. The occupant presence stays on the server, so other players still see us there. Removing the listener only stops our side from hearing the room. I will call leave() on each old room object, both the main one and the "Join" one, right after detaching its listener. That code already sits inside the isConnected() check, so leave() is only attempted on a live connection. I keep the detach-then-leave order so the shared listeners never get packets from two rooms at once. A test can record outgoing Presence packets with a packet interceptor. It should then check that an unavailable presence to the old room goes out when a second room is joined.

The helper entry points that connect, create users and join rooms are moving off runOnUiThread onto AsyncTask.execute. The retry inside the join methods, though, still calls joinGlobalRoom or joinRegionalRoom straight from a Handler.postDelayed runnable, after 9999 ms. That runs the join, and now the leave, on whatever looper the Handler belongs to, probably the main one. I keep the Handler for the delay and have its runnable hand the join to AsyncTask.execute. That queues the retry on the same serial executor as the other chat work instead of racing it. A test can hold that executor busy and check that the join does not happen until the executor is released.

Two results are also wrong. In account creation, b is set to true outside the supportsAccountCreation() branch, so a server that refuses creation still reports success. Setting b only after createAccount returns fixes that. One boolean helper also falls through to return true after its if/else. The only way to reach that line is the branch that did not return early, and that case should report false. Sign-up tests should wait for the real creation result instead of assuming it succeeded.